The log uploader in LogUploader no longer lines up with the helpers it depends on. It calls LogCompressor.compress and LocalLogWriter.write, and those names have changed. Uploading while online and saving logs locally while offline both need to keep working against the current helper APIs.

Right now the upload path checks NetworkStatus2.isNetworkAvailable. If the network is up, it encodes logStr as UTF-8, compresses it with LogCompressor.compress, builds the freelog query string with the app key or the YOUR_APP_ID fallback, and posts it. If the network is down, it hands the string to LocalLogWriter.write. The helpers now expose gzipCompress and writeLogFile, so both calls should be renamed to match. I'm keeping the rest of the method as it is: the branch, the URL building and the catch-all exception handling stay unchanged.

I should confirm that gzipCompress produces the same format the log endpoint expects. If the old compress wrote a different format, the server side would break without any error on our end. I also need to check that writeLogFile takes the same arguments, a Context and the String. Any other callers of the old names probably need the same update. A test should pin down both branches: online posts the gzip bytes of the UTF-8 payload, and offline persists the raw string.